The mode-to-state mapper still speaks the old vocabulary. It switches on the retired GPS state enum, builds configured modes with the old field names, and expects a generically typed transition store. Meanwhile the GPS watcher and the shared model now use LocationPermissionState and a reshaped configured-mode type, so the mapper no longer lines up with the rest of the module. It needs to work with the current types without changing which mode or initial state any input produces. It is also an implementation detail and should not be visible outside the module.

Today ModeStateMapper takes a ModeConfigParams and returns a ConfiguredMode. Standby gives a "STANDBY" mode that starts paused. Failed gives "ONE_CMT", whose states come straight from stateChanger.observeItems(). Idle gives "PAUSE" and Pending gives "MANUAL", each with one fixed initial transition. Active splits on shouldTrigger and isDriving and then on gpsState, and lands in one of three helpers: NoLo moving, UBI requesting, or UBI warmup followed by the store's stream. Only the NoLo and UBI modes turn the flag on.

The mapper is built against names that the model no longer uses. The watcher now emits LocationPermissionState, not GPSState. ConfiguredMode's fields now carry different names. The store is no longer generic, and the state objects are reached through a singleton accessor instead of bare object references. So the work is a migration. The branching logic and its comments stay as they are, and only the type and member names move.

The careful part is the gpsState mapping, because the two enums do not share names. I map DISABLED to LOCATION_DISABLED_FOR_SYSTEM, GRANTED to LOCATION_AUTHORIZED_ALWAYS, DENIED to LOCATION_PERMISSION_DENIED, and RESTRICTED to LOCATION_AUTHORIZED_WHEN_IN_USE. I read when-in-use as the new form of restricted: it is not enough for background tracking, so it has to keep the same outcome as before. That means NoLo with incorrect permissions when both flags hold, and UBI requesting otherwise. Only always-authorized leads to UBI warmup, on either branch. I keep both whens as expressions with no else branch, so any later value of LocationPermissionState breaks the build here until someone maps it. I also update the comment to name the new enum.

For ConfiguredMode I rename the arguments: modeId becomes name, params becomes modeConfigParams, stateChange becomes stateTransition, and isSensorsOn becomes usesWakeup. I assume usesWakeup means the same thing as the old flag, so each mode keeps its value: false for standby, ONE_CMT, pause and manual, and true for NoLo and both UBI variants. That assumption is worth checking against the consumer of ConfiguredMode. The initial states become PausedState.INSTANCE, ManualMode.INSTANCE, NoloMovingState.INSTANCE and UbiWarmupState.INSTANCE. UbiRequestingState uses a lowercase instance. It is unclear why it differs, and I need to confirm that accessor exists as written. The store is declared as plain ItemStore, so I should also check that observeItems() still yields StateTransition values. Both the ONE_CMT flow and the warmup flow's onCompletion with emitAll depend on that.

I mark the class internal. Its constructor exposes stateChanger as a val, so ItemStore must be visible at internal level or wider. Callers outside the module, and any DI wiring, probably need a look. The watcher's change to expose observe() is part of the same move and probably feeds gpsState upstream, so I should check where ModeConfigParams.gpsState gets built too.

Tests should pin down the full table. Standby wins regardless of requestedMode. Failed passes the store's items through. Idle and Pending emit exactly one transition with the right state, the "Initial State" reason and NO_CHANGE. For Active I want all four permission values under both flag outcomes, with the name and usesWakeup checked, including that when-in-use matches denied. The warmup case should emit the UbiWarmupState transition first and then whatever the store emits.